Widget buttons (play/pause, next, previous) often do nothing. A widget command can arrive before the playback controller has connected to the playback service, so it is silently lost. A command can also come from a background thread, but a media controller must be called on its own main thread. Widget commands should wait briefly for the connection and then act reliably.

Right now togglePlayPause, skipToNext and skipToPrevious read `controller` and call it straight away on whatever thread invoked them. If the MediaController future has not finished, `controller` is null and the command returns with no effect. If a command comes in off the main thread, the controller is touched from a thread it does not belong to. Widget actions run off the receiver path, so they probably hit both problems. I'll add a way to wait for the connection. Off the main thread it blocks on `future.get` with a 10-second limit and returns false if the connection is refused or times out. On the main thread it cannot block, because the connection itself completes there, so it only reports whether `controller` is non-null.

The widget side can then call this and drop the command when it returns false. Each command method first checks its looper against `handler.looper`. If it is on another thread, it posts itself to the handler and returns, so the real call always runs on the main looper. I post instead of blocking, so callers never wait on the main thread. A test should cover two things: a command issued from a background thread reaches the controller on the main looper, and the wait returns false when the connection fails or times out.